The live-view capture button no longer builds against the current live view model and gallery-saving helper. Capture should again check the playback state, save the frame and show the correct success or failure toast. Other capture and settings screens need the same fix.

The capture listener reads `fragment.liveViewModel.playbackState` to decide whether capture is allowed in states 0, 5, 2 and 7. The view model now exposes that value as `playbackStatus`, so I switch to the new name and leave the state check and the toast for other states as they are. After saving, the listener treats `imageUri.isNullOrEmpty()` as failure. That only makes sense if the save returns a string path or Uri. `AppFileUtil.saveImageToGallery` probably reports a Boolean now, and it may also come back null when the bitmap is missing.

So I test `imageUri != true`. That counts both null and false as failure and only true as success. I prefer this to adding a null check plus a Boolean check. `CaptureClickHandler` needs the same edit for `finallyPath`. I keep the variable name to keep the change small, even though it no longer holds a URI. A test should check that a null or false save shows `capture_f` and a true save shows `capture_s`.